The quote picker's effect, the one that resets the picker to the Posts source and reloads its first page, is not handled by ResultHandler today. Kind 2 falls through to the default branch, which throws "kind 2 is in ResultHandlerRest". Its matching dispose, CleanupTask kind 21, lives in CleanupTaskRest under an unclear holder type. The picker effect should run from ResultHandler against QuotePickerViewModel, and its dispose should stop the load and drop the pending draft. Without this, the picker never refreshes and can leave a stale load and draft behind.

Today ResultHandler's invoke switches on classId. It handles kind 1, the phone registration result, and kind 3, the package update. Everything else goes to a default branch that throws an IllegalStateException saying the kind lives in ResultHandlerRest. No constructor sets classId to 2. The class comment already describes kind 2 as the QuotePickerState effect parked elsewhere, and kind 0 as a second copy kept in ResultHandlerCopiesRest. So the picker effect has no home where its holder type is known. The tree's picker holder is QuotePickerViewModel, and its mutableState was private, so nothing outside the view model could reset it.

My plan is to bring kind 2 back into ResultHandler. I'll add a constructor that takes a QuotePickerViewModel and the long j, sets classId to 2 and stores j in $applyRoyaltyRates, as the other constructors do. The case itself does the following:
- casts obj to EmptyStateHolder and null-checks it with getClass;
- cancels the running load;
- sets mutableState to a fresh QuotePickerState for LibraryKind.Posts and ContentSource.Posts with flag 126;
- stores j as pendingEpoch and calls load;
- returns a CleanupTask of kind 21 for the picker.

I could instead leave the effect in ResultHandlerRest. I'm not doing that because keeping it there means casting to the unclear holder type there, while ResultHandler already owns the typed constructors.

The view model needs matching members. mutableState becomes an internal @JvmField so the effect can set it. A loadJob field captures the job that selectSource launches. cancelLoad cancels that job and clears the field. load re-runs selectSource on the current source. release cancels the load and calls discardDraft. CleanupTask then gains a case 21 that calls release on the picker, and the old case 21 comes out of CleanupTaskRest. The default messages change too: ResultHandler's now points at ResultHandlerCopiesRest, which leaves only kind 0 unhandled here, and ResultHandlerCopiesRest's now points only at ResultHandler.

Edge cases:
- cancelLoad with no job running is a no-op.
- load goes through selectSource, which replaces the state again with its own loading state and launches a new job. So the reset state is short-lived, and that is fine.
- selectSource already ignores an answer whose source no longer matches. The cancellation stops the wasted fetch when the effect re-runs.

A test should check the following:
- invoking kind 2 cancels any prior loadJob;
- pendingEpoch ends up equal to j;
- a fresh page load starts for the Posts source;
- the returned cleanup's dispose cancels the job and discards the pending draft, so a later checkDraft fails;
- kind 0 still throws, and its message names ResultHandlerCopiesRest.